The collage screen in MakeCollage only works against ad and activity types with short, unclear names: a base class called i_2, an initializer n.m with listener c_2 and status b_2, a callback k_2, and banner methods a(), c() and d(). Nobody can tell what these calls do without guessing, and the screen will not build against the published AndroidX and Google Mobile Ads libraries. The screen should use the public, documented names for the activity base class and for every ad call it makes, while ad loading, showing and lifecycle handling behave exactly as they do now.

MakeCollage extends i_2 and implements the click and long-click listeners. In onCreate it initializes the ad SDK through n.m with an anonymous c_2, whose onInitializationComplete takes a b_2 and does nothing. When a layout is picked, it checks Splash_Activity.spanCount % Splash_Activity.layoutMode == 0 and !AdConfig.adsDisabled. If that holds and the shared interstitial exists, it calls c(this) on it, then b(...) with a k_2 callback that logs on dismiss and on failure to show. The banner's a(), d() and c() are called from onDestroy, onResume and onPause.

The trouble is that none of these names say what they do. From how they are used I can match them to the public API. i_2 is used as the activity base, so it is AppCompatActivity. n.m(context, listener) is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. On the interstitial, c(activity) is show and b(callback) is setFullScreenContentCallback taking a FullScreenContentCallback, and the failure parameter is AdError. On AdView, a() in onDestroy is destroy, d() in onResume is resume, and c() in onPause is pause. I could leave the short names and add comments, but that would still tie the screen to types that do not exist in the published libraries. Renaming to the real API is the only option that both builds and reads clearly.

This file cannot change alone. Splash_Activity.interstitialAd is typed as d.c.b.b.a.b0.a_2. Calling show and setFullScreenContentCallback here only compiles if that field becomes InterstitialAd from the interstitial package. So Splash_Activity has to switch too: its base class, its own initialize call and its own show path. GallerySelection makes the same n.m and i_2 calls and MyApp the same n.m call, and both should move in the same pass, so the app uses one set of names. AppOpenManager imports the same k_2 and n types, so it needs the same treatment. Other leftover short imports, like f.a.a.a.j.o here or the d.c.b.b.e and d.c.b.b.m ones in Splash_Activity, are outside this ad and activity cleanup. I will leave them alone for now and check each one later.

Ordering matters most for the lifecycle hooks. Destroy and pause must still run before super, and resume after super, as the comment in onDestroy says. I will keep those positions exactly. I will also keep the call order in the interstitial block as it is, show first and then the callback, so behaviour does not change. Whether the callback should be registered before showing is a separate question worth its own look. The null checks on adView and interstitialAd stay, as does the spanCount/layoutMode/adsDisabled guard, so a missing ad still means nothing is shown.

I also want to make sure that AppCompatActivity really is the base class i_2 stood for. MakeCollage overrides onResume, onPause, onDestroy and onActivityResult and uses findViewById, and all of these exist on AppCompatActivity. So the switch should not change any method resolution, but I will confirm nothing else depends on i_2-specific members.

For testing, the first bar is a clean compile against the real AndroidX and Play Services Ads artifacts, with no d.c.b.b.a imports left in the ad paths. On a device, I would check three things. The interstitial appears only when the spanCount modulo layoutMode rule holds and ads are enabled. The dismiss and failed-to-show log lines still fire. The banner pauses, resumes and is destroyed with the activity, with no crash when adView is null.